When a live report is submitted, the report panel always says "举报成功" and closes on any HTTP response, even when the server rejects the report (for example, a wrong captcha). Users are misled about whether the report went through. The panel should report failures honestly: show the server's message, stay open, and offer a fresh captcha for the retry.

Today the onResponse callback in LiveReportPanel never reads the body. Any HTTP response produces the success toast and a posted dismissPanel(), and only onFailure (a transport error) shows "举报失败" and keeps the panel open. The server's reply is a JSON string carrying an "error" code and a "msg". I want to treat only error 0 as success. A missing body, unparseable text, or a missing or non-zero code counts as failure. I parse with org.json, catch JSONException to get null, and use optInt with a -1 default, so every one of those cases falls into the failure branch.

On failure I show msg if it is non-empty, and otherwise fall back to "举报失败". I also call loadCaptcha(), since the server has used up the old captcha and a retry with it would probably fail. Then I return without dismissing. A test should pin down three cases: an error 0 reply closes the panel with "举报成功", a non-zero reply with a msg shows that text and reloads the captcha while the panel stays open, and an empty or garbage body falls back to "举报失败".